When the main screen comes back into view, nothing checks the Wi-Fi/HD-picture setting, so the user is never offered the Wi-Fi mode choice on return. The app should raise the Wi-Fi mode prompt each time the main screen resumes, except when the user has already set the mode by hand. A manual choice must be respected and not nagged about again.

MainActivity today sets up its ViewPager and radio group, but it has no onResume hook. Nothing in it triggers the Wi-Fi dialog, which BaseActivity's receiver shows in response to a broadcast. The natural place to ask is onResume. That covers the first launch and every return from another screen or from the background. I'll send an Intent carrying the Wi-Fi receiver action in Constants rather than building the dialog here. The dialog logic then stays in BaseActivity, and the activity doesn't need to know how the receiver decides what to show. I still need to check that BaseActivity registers that receiver before MainActivity's onResume runs, since otherwise the broadcast can be lost.

The gating comes from preferences. PreferencesUtils holds a static SharedPreferences that is only valid after openFile, so I call openFile(this) first. Then I read a "manual" flag, defaulting to false, and broadcast only when it is unset or false. The manual flag is separate from the stored Wi-Fi choice that Utils.isSupportWIFIMode reads, so both keys need to exist in Constants alongside the broadcast action. Tests should pin down that the broadcast fires on resume when the manual flag is absent, and that it is suppressed once the flag is true.